In RefInfoHelper, several private service-lookup helpers assign the looked-up service to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The helpers should return their lookups directly, with identical behaviour.

Three private static helpers in RefInfoHelper follow the same pattern. They are getVOPersistence, getIUapQueryBSForPlugin and getIUapQueryBS. Each casts the result of an NCLocator lookup by class name into a named local, ivoPersistence or uapQueryBS, and then immediately returns that local. The variable carries no meaning and is never reused. The plugin variant also calls EnvInit.initClientEnv() first and passes the Properties to NCLocator.getInstance. That call has to stay as a separate statement because the lookup depends on it.

I'll fold each assignment into the return statement and keep the cast and the exact lookup expressions. The returned object, the lookup order and any exceptions from the locator stay the same. The same cleanup is being applied elsewhere: redundant casts and temporaries in the DAO and locator classes. Because nothing observable changes, no new test is needed. The existing callers of these helpers should still compile and behave the same.